The login fragment still builds its own screen through ButterKnife and pre-fills the user name and password from saved preferences, falling back to the hardcoded "tom" and "123" when nothing is stored. The application class also overrides onTerminate, which Android never calls on real devices. This startup code should go from both classes so it no longer keeps these dead or misleading paths around.

Today LoginFragment overrides onCreateView. It inflates R.layout.f_login, binds the fields through ButterKnife, and, when the "savePassword" preference reads "1", fills edtUcode and edtPassword from "userName" and "password". Those lookups fall back to "tom" and "123" if the keys are missing. It also sets cbAutoSignIn from "autoSignIn". That hardcoded demo login is the part I least want to keep. This override is the only thing tying this class to that library and to R. I'm removing the whole override rather than just the defaults, because the fallback values and the binding sit in the same block. Once it goes, the Bundle, LayoutInflater, ViewGroup, ButterKnife and R imports are unused and go too.

What stays is the field declarations and onBtLoginClick. Without the override, nothing in this class assigns those fields, so anywhere that still shows this fragment or calls onBtLoginClick needs a look. Where credential prefill should live now is also an open question. In MyApplication, onTerminate only unregistered activityCallbacks. That method only runs on emulators, so removing it changes nothing on devices. A test should confirm that no field ever shows "tom" or "123" when no credentials are stored.